When a KDJ window's high equals its low, as with a flat or suspended stock, the RSV division by zero yields NaN or infinity, and that corrupts every later K, D and J on the chart. A flat window should give a finite RSV so the indicator stays usable.

In the demo's KDJ loop, rsv is computed as (close - low) / (high - low) * 100 over a window whose low and high start from the day's own values. When every bar in the window has the same high and low, the divisor is zero. Float arithmetic then gives NaN when close equals low, and infinity otherwise. Because K and D each carry two thirds of the previous value forward, one bad RSV poisons every later K, D and J. The existing comment even documents this. Treating a window with no range as RSV 0 is the smallest fix. It keeps the recursion finite, and it matches what the other KDJ computations in the project are getting.

I'll guard with an exact high == low check rather than an epsilon, since a truly flat window is the problem case and the other computations use the same check. The comment above the loop needs to describe the new behaviour. A test should feed a run of identical bars and assert that K, D and J stay finite. It should also check that a later ranged bar produces values from the normal recursion.